On the registration form, several fields are wired to the wrong pieces of the view model. When the form loads, the email, postal code, tax ID and store code values appear in fields other than their own. Typing in the phone field and the street field also updates the wrong properties, because their text watchers are crossed. Each field should show and update its own property, so that what the user sees and types matches what is saved. Right now data can end up stored under the wrong property, which makes registrations unreliable.

In the binding's execute step, the view model is read into local values that are later pushed into the views. Four of these reads are crossed. The local named viewModelNote is filled from getPostalCode and viewModelEmail from getEmail, but they feed each other's targets. The same holds for viewModelStoreCode, filled from getStoreCode, and viewModelCompany, filled from getTaxId. The local names are unclear and do not match their properties well, so I go by where each value ends up in the view rather than by its name. The fix is to swap the getters: viewModelNote takes getEmail, viewModelEmail takes getPostalCode, viewModelStoreCode takes getTaxId and viewModelCompany takes getStoreCode.

Renaming every local would be tidier, but it would touch many more lines and make the real correction harder to check. I keep the names and fix only the values. The dirty-flag masks that guard each read (0x18001L, 0x10201L, 0x10401L, 0x10009L) stay as they are. I still need to confirm that each mask's property bit matches the getter now placed under it. If a bit belongs to the old property, a change to the new property would not refresh the field until some other update happens.

The listener setup has the same kind of crossing. etPhone uses mTextWatcherCity and etStreet uses mTextWatcherRegistration, so text typed in one of them is written into the other's property. I swap them: etPhone gets mTextWatcherRegistration and etStreet gets mTextWatcherCity. I should check which property each of those watchers writes, since the watcher names do not obviously match these fields either. I should also look at the focus listeners and left drawables on the same views; etPhone showing ic_person and etAddress showing ic_phone looks suspicious, but I leave them unless I confirm they are wrong.

A test should load a view model with distinct values for email, postal code, tax ID and store code, then check that each appears in its intended view. It should then type into the phone and street fields and check that only the matching view model property changes. Finally, it should change each property after binding and check that the right field refreshes, which covers the dirty-flag pairing.